The main screen activity reaches its view binding through explicit `getMDatabind()` calls on nearly every UI line: setup, the click dispatcher, the mode switch, the connect-state styling, the menu window and the node and expiry labels. The same class already uses `mViewModel` as a plain property, so the code is noisy and inconsistent to read. I want the activity to use Kotlin property-style access to the binding throughout. Nothing a user sees should change: the same views, click handling, colours, animation and menu behaviour as today.

Right now `MainActivity` extends `APPVmDbActivity<MainViewModel, ActivityMainBinding>` and reads every bound view through `getMDatabind()`. That covers the setup block, which registers click effects and sets the nav bar and notice visibility. It also covers the `selectedNodeLiveData` observer that fills `tvNodeName`, `vipExTime`, and the `when(it.id)` branches in the click handler. The remaining users are `switchModeUI`, `connectChangeUI` with its SVGA playback on `sivImage`, and `showMenuUI`, which passes `clLayout` to `MainMenuWindow`. Next to those calls the view model is read as `mViewModel`, so the class mixes Java-style getter calls with Kotlin property access. The code works. It just reads poorly.

The fix is to rewrite every `getMDatabind()` as `mDatabind`. Kotlin resolves that to the same accessor, so each call site still gets the same binding object and the runtime behaviour doesn't move. Before I do it, I still need to check in the base class that `mDatabind` points at the same binding the getter returns and not at some other member with a similar name. If it does, this is purely a source-level change. No other file needs to change, and no layout or view model is affected.

I also considered caching the binding in a local `val` inside the longer functions like `connectChangeUI` and `switchModeUI`, or wrapping those bodies in `with(mDatabind)` or `apply`. That would cut the repetition further, but it changes the shape of each function and makes the change harder to review. Plain property access keeps every line in place with one token swapped, which is easy to verify line by line. It also matches how `mViewModel` is already used.

There are a few spots to be careful with. In the click handler, the `when` branches compare against `mDatabind.includeNav.clMenu.id`, `mDatabind.clConnectVPN.id` and the rest. Those are non-constant expressions evaluated at dispatch time, exactly as the getter versions were, so matching order and results stay the same. Initialization timing matters too. If the binding isn't set up yet when the setup block or `vipExTime` runs, property access fails the same way the getter would, so there's no new failure mode. The `connectEntity?.let` block in `connectChangeUI` still stops, swaps and restarts the SVGA animation in the same order. I'm leaving the odd double check on the notice, `isNotEmpty()` plus `length>0`, and the existing comments untouched, because this change is only about binding access.

I need to replace every occurrence, including the nested `includeNav` accesses and the `clLayout` argument to `MainMenuWindow`, so the file doesn't end up half-converted. After that, a search of the file for `getMDatabind` should find nothing. If other activities on the same base class still use the getter, they could be aligned later, but they stay out of scope here.

Tests should confirm that nothing changed. Tapping the menu, connect, safety mode, top speed, renew, node and notice targets should still reach their branches. `switchModeUI` should still set the selected and unselected images and the `white` and `c_aaaaaa` colours, and still set `route` to "bypass-lan" or "all" depending on `connectMode`. `connectChangeUI` should still show the purple styling with the animation running when `state.canStop` is true and the green styling with the animation stopped when it isn't. The expiry label should still show "yyyy-MM-dd HH:mm" when `vipExpireAt` is present. A compile plus a quick manual pass over these screens is probably enough.